Several search-screen data-binding classes do not compile. Their imports and calls point at packages such as command, recycleradapter, textadapter and viewadapter, which the project's dependencies probably do not provide. This one, which binds the search field, title, filter, add, back and whitelist buttons and the list of WithdrawAddressViewModel2, cannot build, and neither can its sibling search bindings. The bindings should use the real binding libraries the app depends on: the MVVM command and click adapters, the AndroidX text-view adapters, and the recycler-collection layout helpers. Behaviour on screen must stay the same, so the withdraw-address search screen builds and works.

Right now this binding class imports BindingCommand from command, LayoutManagerFactory and RecyclerBindingAdapter from recycleradapter, TextBindingAdapter from textadapter, and ViewBindingAdapter from viewadapter. None of these look like packages the app actually ships or pulls in. My reading is that they don't resolve, which is why the class doesn't build. The same pattern shows up in the sibling search bindings: SearchBarBinding6, SearchListBinding3 and SearchRefreshBinding. SearchRefreshBinding also loads its tab drawables through a DrawableLoader in a resource package. So this is one mapping to apply to all of them, not a fix local to one file.

Every call site already has the shape of a well-known API, so the job is to point each one at the real class. TextBindingAdapter's getTextString, setText and five-argument setTextWatcher match the AndroidX TextViewBindingAdapter in androidx.databinding.adapters. The five arguments there are the view, the before, on and after callbacks, and the InverseBindingListener. ViewBindingAdapter.onClickCommand with a view, a command and a boolean matches ViewAdapter.onClickCommand in me.goldze.mvvmhabit.binding.viewadapter.view. BindingCommand becomes me.goldze.mvvmhabit.binding.command.BindingCommand. The recycler pair becomes BindingRecyclerViewAdapters.setLayoutManager from bindingcollectionadapter2, with LayoutManagers.linear() as the factory. In SearchRefreshBinding, the drawable load becomes AppCompatResources.getDrawable.

I could write local shim classes with the old package names and have them forward to the libraries. That would keep the imports untouched, but it adds a layer of indirection nobody needs and hides which library is really in use. Generated-style binding code should call the library adapters directly, the way the data-binding compiler itself would. In SearchListBinding3 the references are fully qualified inline rather than imported, so I have to change those expressions as well as the import block.

The point that needs care is behaviour. LayoutManagerFactory.create() has to map to a vertical linear manager, and LayoutManagers.linear() gives that. If the old factory meant something else, the list would lay out differently, so I want a quick look at the XML to confirm the list is meant to be linear. The dirty-flag structure stays as it is. The 0x34 bits set the search text and 0x38 the title. The 0x30 bits attach the watcher and the four click commands. A full refresh (0x20) installs the inverse listener and the layout manager once. Only the adapter classes behind those calls change. The boolean passed to onClickCommand stays false, and I need to check that it means the same thing in the mvvmhabit adapter, which I believe is the throttle switch. The BindingCommand fields in WithdrawAddressViewModel2, such as onToggleFilterClick and onAddClick, must be of the mvvmhabit type, or the calls won't type-check. That still needs a look in the view model.

Beyond the binding classes shown, I should grep the rest of the project for any remaining imports from command, binding, recycleradapter, recycler, textadapter, viewadapter, adapters or resource. Each one should be switched the same way. The Gradle dependencies for mvvmhabit and bindingcollectionadapter2 also need to be present.

For testing, compiling the module is the first gate. Beyond that, an instrumented test on the withdraw-address search screen should pin down the behaviour. Typing in etSearch should update searchKeyword through the inverse listener, and setting searchKeyword should update the field. Tapping ivFilter, llAdd, ivClear and tvSubtitle should fire their commands. rvList should end up with a LinearLayoutManager, and tvTitle should show the address-book title.